The calendar view's method for jumping to a given date is called `b`. That name says nothing, so callers and tests that move the calendar to a year, month and day are hard to read and easy to misuse. The method should carry a descriptive name, and every call site should use it. Behavior must stay exactly the same.

Several places jump the records calendar to a date through `calendarView.b(year, month, day)`. `RecordsFragment` does it when a date is already selected, and falls back to `scrollToToday()` otherwise. The picker click listener does it to forward the chosen year, month and day. `RecordsPageTest` and `RecordItemsTest` do it to select days. The method already has a sibling, `scrollToToday`, so the natural name is `scrollToCalendar`, taking the same three integer arguments. I'm choosing a rename rather than a wrapper around `b`, because a wrapper would leave the opaque name in place for new callers to pick up.

I'll rename the method on the calendar view itself (I still need to check where that class is defined) and update every caller to match: the fragment, the picker listener and both test classes. Other callers may exist, so I'll search the project for `.b(` on the calendar view. The tests need no new assertions. They should keep checking the same things after the jump, such as `selectedDate` matching the target day, the future layout showing for tomorrow, and the header returning the calendar to today.